The view-holder factory in TaskListAdapter builds each holder, stores it in a single-use local (viewHolder1, viewHolder2, …), and then returns it. This adds noise and numbered names that mean nothing. The factory should read plainly, with the behaviour for every view type unchanged.

The switch over viewType in the create-holder method has three known cases. Case 99 inflates item_blank into a BlankItemViewHolder, case 80 inflates task_title into a TitleViewHolder, and case 7 inflates task_item into a TaskItemViewHolder. The default case creates a BlankItemViewHolder with a null view. Each branch puts the new holder into a RecyclerView.ViewHolder local that is used only once, in the next line's return. The numbering is odd, with 1, 2, 3 and then 9, and the locals carry no meaning. I will return each constructed holder directly. I considered a single result variable with a break in each case and one return after the switch. That adds more structure than a direct return in each case, so I prefer the direct returns.

Nothing else changes. The layouts, holder types, constructor arguments and the default's null itemView all stay as they are, so callers see the same behaviour. A test should check that view types 99, 80 and 7, plus one unknown type, still produce the same holder classes as before.